The Robolectric test classes each carry their own small copies of the same setup steps. StartAndScanTest copies the sample dictionary into the app folder and grants storage through private helpers. Several other tests write an extra DSL file into that folder by hand with Files.write and charset boilerplate. LookupTest and LicenseTest keep private wrappers that only forward to the shared test host. This duplication is easy to let drift, and a fix made in one copy is missed in the others. All of this setup should live in one shared place, and every test should call it there. Test behaviour must stay as it is.

Today StartAndScanTest has two private helpers. `copySample()` creates `appDir` and copies every file from `stubs/sample` into it with a plain `Files.copy`. `grant()` just calls `TestHost.grantStorage()`. The shared host already has `installSample()`, which does its own copy with `StandardCopyOption.REPLACE_EXISTING`, then grants storage and sets `hadFirstStart` to true. So the copy loop exists twice, and the two copies behave differently when a file is already there.

StartAndScanTest cannot just call `installSample()`. Its tests cover the first start: the storage prompt, indexing, rescan and the welcome screen. Marking the welcome as seen would skip the very path they check. Some of these tests also need to run steps between the copy and the grant. The abort test writes a large `big.dsl` after copying, and the engine-error test writes a corrupt `.config/dictionary-list`. So I need the copy step on its own in TestHost. I'll split it out of `installSample()`, return `appDir` from it, and have `installSample()` build on it. That leaves one copy loop, and it keeps `REPLACE_EXISTING`. StartAndScanTest will then call the host's copy and `TestHost.grantStorage()` directly, and its private helpers go away. `TestHost.reset()` probably clears the folder before each test, so the switch to replacing existing files should make no difference here. That is worth a quick check.

The same kind of duplication shows up wherever a test adds a second dictionary. MenuHistoryTest, ManageDictionariesTest and ArticleToolsTest each build a path under the app dir, turn a DSL string into UTF-8 bytes and write it. A small host helper that takes a file name and DSL text covers every one of them and lets those classes drop some of their `File`, `Files` and `StandardCharsets` imports. MenuHistoryTest then no longer needs the return value of `installSample()`. The forwarding wrappers `waitFor`, `read` and `idle` in LookupTest and LicenseTest add nothing, so their call sites will go straight to `TestHost`.

Some things stay as they are. In StartAndScanTest the `big.dsl` generation and the `article-style.css` write keep using `Files.write` directly. The large file is built with its own loop, and the stylesheet is not a dictionary. So the `Files` import stays in that class, and the local `waitFor` that idles the main looper stays too. I'll check the imports in each edited file so none are left unused or missing. In particular, ArticleToolsTest still needs `File` and `Files` for its other code.

No new test is needed. The existing suite is the check: every test in these classes should pass unchanged, with the same order of copy, write, grant and index. In the first-start tests, `hadFirstStart` must still be unset when the activity launches, so the welcome and indexing flow are still covered.